The photo detail items presenter still reads the photo model under old field names and shapes: a tag count, magic-face and music visibility flags, a "restricted" user flag, a creation time, a time label, a summary count for views, and a same-frame info object. The model no longer describes photos that way, so the detail panel (tags row, magic face, music, private notice, view count, time, and duet permission) has to read what the model actually carries. Each row should keep the same show/hide rules it has today, and the panel should build against the current model.

Today each row presenter in the detail panel pulls from the photo and its meta. The caption row drops the display flags to 3 when meta.tagCount is zero or less. The magic face row hides unless meta.magicFaceVisible is set. The music row needs meta.musicVisible. The private notice uses meta.user.restricted. The view count passes meta.summaryCount into ViewCountFormatter.format. The time row checks photo.created and prefers meta.timeLabel for source 8. The duet click checks meta.sameFrameInfo.allowed. All of these names belong to an older model shape. The photo now carries a tag list, hasMagicFaceTag, hasMusicTag, a privateUser flag on the user, a timestamp, displayTime and a duet object with allowDuet. The presenter needs to follow those names.

The Photo class is gaining isPublic() and getViewCount(), which the presenter already calls, alongside isDuet() built on meta.duet. So the presenter and the model have to move together. I want every row pointing at the current fields instead of keeping adapters that translate old names. Adapters would only hide the mismatch and leave two vocabularies for the same data.

The tag check needs the most care. A count compared with zero becomes a list that can be null, so I test for null or empty. That keeps "no tags" meaning flags 3 in both cases, and a missing list does not throw. For the duet click, I keep the rule that a missing duet object counts as allowed. Only an explicit allowDuet == false shows the toast, and I update the comment to match. The time row keeps hiding at a timestamp of zero or less. It still uses the label only when the source is 8 and displayTime is non-null, and otherwise formats photo.timestamp.

The view count is the one place where the call itself changes. The old formatter took the raw count plus summaryCount. I switch to ViewCountFormatter.formatViewCount(activity, true, viewCount). Exactly what that boolean controls in the formatter still needs a look. It decides whether the output matches what the summary count used to produce, so I should confirm it gives the same text as before for public photos. The private branch stays as it is.

Other code is probably affected too. Anything else that reads the old meta or user fields has to move to the new names. ScaleHintPresenter, for example, now asks the user isFollowable() where it used to ask isHintAllowed(). The parcel order in Photo names timestamp, which fits using photo.timestamp here. The model side also has to provide meta.tags, hasMagicFaceTag, hasMusicTag, displayTime, duet, and privateUser on the user. I should check that each exists with the type I assume, especially that tags is a collection with isEmpty and that timestamp is a long.

Tests should cover each row's rule. A null tag list and an empty tag list both set flags 3, and a non-empty list does not. The magic face row hides when hasMagicFaceTag is false even if names exist and the plugin is available. The music row shows only when music is non-null and hasMusicTag is true. The private notice shows for a public photo of a privateUser author but not to that author. The time row hides at timestamp 0 and shows displayTime only for source 8. The duet click toasts only when a duet object exists with allowDuet false.